The vendor code–wise bill-wise sales and stock list has two problems. Fast-scrolling crashes when a row's DocSr is shorter than five characters, because the bubble text tries to take five characters regardless. Rows also sometimes stay hidden after scrolling, because the layout that is hidden for the first row is reused for other rows. The bubble should show whatever DocSr text exists, and every row except the first should stay visible.

In onBindViewHolder, when the list has more than one item and position is 0, linearLayoutVendorWiseAdapter is set to GONE. Nothing ever sets it back. RecyclerView reuses view holders, so a holder first bound at position 0 keeps that hidden layout when it is later bound to another position. Those rows show up blank. The fix is to set the layout to VISIBLE in the other branch so every bind sets the state explicitly. That matches how the odd/even tint is applied just below it.

The bubble text method calls substring(0, 5) on DocSr, both for the current row and for the fallback taken from size() - 5 when DocSr is null. Any DocSr shorter than five characters throws StringIndexOutOfBoundsException. I'll clamp the end index with Math.min(5, length) so short values show as they are. Padding would also work, but it shows characters that aren't in the data. The empty-string branch still returns null. The fallback still assumes at least five rows and a non-null DocSr at that index. I won't change that here, but it probably deserves a look.

Tests should check three things. A recycled holder bound to position 0 and then to position 1 is visible. A three-character DocSr gives three characters in the bubble. A long DocSr still gives exactly five.